The check-in broadcast message model has getter and builder names that don't match its fields. participantId() returns the event id, and eventId() returns the check-in instance id. Callers need comments to explain the mismatch, and it is easy to misuse. The accessors should be named for the values they carry, and every caller should read the right one.

In the offline check-out path for a broadcast message, I currently read message.participantId() and message.eventId() and pass them to localDao2.checkOutWaitingUpload. A comment says they stand in for the user token and the access log id. The values are right only because the model's getters are crossed: participantId() returns the eventId field and eventId() returns checkInInstanceId. The fix is to rename the accessors and builder setters to match the fields, not to keep adding explanatory comments. Once the names change, this call becomes eventId() followed by checkInInstanceId(). The argument order and the values passed stay the same.

Every reader of the model has to flip together. That includes the check-in counterpart in CheckInBoImpl, the event and access-log filter in WifiMessageManager, and findTicketInfoFromMessage in the local DAO. The builder defaults and the generated model also change with it. The GSON adapter's JSON keys must stay the same so devices still interoperate. A test should round-trip a message through the builder and JSON, then assert that eventId() and checkInInstanceId() return the values that were set.